The JavaScript bridge class for web pages still relies on unclear helpers: the shared global view model comes from a delegate call on `AppCompatDelegateImpl`, the context navigator is built the same way, and navigation, phone dialing, web URL constants and URL opening use names the rest of the module has moved away from. Sibling classes such as the user live data and the score service now share one global view model through the common helper. The bridge should do the same and use the current navigator, dialing and URL APIs, so it compiles again and behaves the same as the rest of the app.

Right now `JsCall` gets its `GlobalViewModel` through a delegate returned by `AppCompatDelegateImpl.i.f0()`. Its context navigator comes from `AppCompatDelegateImpl.i.E1(Navigator, context)`. Its activity and fragment navigators are `ComponentNavigator` instances. What those `AppCompatDelegateImpl.i` members do is unclear, and nothing in the bridge says why it should depend on an appcompat internal. The common view-model file now builds a single `globalViewModel` lazily from `createViewModelProvider(defaultViewModelStore)` and exposes `globalViewModels()` as a `Lazy` over it. `UserLiveData`, `GiveScoreService` and the common util functions already use that. The bridge is the holdout, so it may be handing JS callbacks a different instance from the one the rest of the app observes.

I switch the delegate to `by globalViewModels()` so every consumer reads the same synchronized lazy instance. For navigators I use `HostNavigator(mActivity!!)` and `HostNavigator(mFragment!!)`, and `Navigator.build(context)` for the context case. I keep them as lazy properties. That way the `!!` on `mActivity` and `mFragment` only fires if a JS method actually needs that host. A bridge built for an activity never touches the fragment navigator, and the other way round. I won't try to fold the three into one navigator, because callers pick between them depending on which host they have.

The remaining call sites follow renamed APIs. `doTel` posts `ReflectUtils.dial(context, phone)` on the main handler instead of `dialPhone`. The web URL constants `onlineQianyue` and `zukeTuijian` get `appendQueryParams` called on them directly, without `.value`. That only works if `CommonWebUrlConst` now exposes plain strings, or something that has `appendQueryParams`, and I still need to check that. `skipAgent` calls `navigateToUrl` instead of `openWebUrl`, still inside `doSomethingAfterCheckUser`. That helper now reads `userLiveData` rather than `user`. Where `navigateToUrl` is defined, probably the base JS interface or a common util, also needs confirming.

A test should pin down three things. The bridge's `globalViewModel` must be the same object as the top-level `globalViewModel`. `doTel` must dial with the given number on the main looper. The URL opened by `skipAgent` must carry `uid` and `password` query parameters on the recommendation base URL. A further check is that the `onlineQianyue` load appends `id`.